The weather view model's LiveData getters have names that don't match the settings they return. For example, getFontScale returns the temperature unit and getUpdateCount returns the time format. Some settings also have two getters. Callers keep wiring observers to the wrong-sounding names, which makes mistakes easy. Each getter should be named for the setting it exposes, with no duplicates, and behaviour should stay the same.

In this base holder, the observesStyle branch observes getFontScale, which returns appSettings.getTempLive, and passes it to onUnitChanged. The observesUnit branch observes getUpdateCount, which returns getTimeFormatLive, and passes it to onStyleChanged. The conditions branch observes getRefreshSetting, which is backed by getUnitTypeLive. Reading this, nobody could tell which setting drives which callback. Elsewhere, getUpdateCount and getBackgroundIndex both return the time format, and getDisplayMode duplicates getWindUnit. I'm renaming the getters in the view model to getTemperatureUnit, getTimeFormat, getBackgroundSet and so on, and deleting the duplicates. This is better than adding alias getters, which would keep the confusing names around.

Every caller has to move with the rename: this holder, WeatherFragment, and the daily, hourly, current-conditions, AQI, horoscope and earthquake holders. Any other users of the old names still need a look. Each observer must stay bound to the same underlying LiveData and the same callback. I'm deliberately not reshuffling which flag triggers onUnitChanged versus onStyleChanged. That pairing looks unclear and deserves a separate look. A test should confirm that each holder still reacts to the same setting changes as before.